The loading menu's row of close and done buttons and the screen view panel with its progress slider both sit at the very top of the screen. There they overlap the top bar that holds Help and Share. Both should sit just below that bar, so that every control stays visible and can be tapped.

Today topBar in the loading menu is placed with its top edge at 400, the top of the layout. Its y is 400 minus AppConfig.targetFps, and its height is targetFps. ScreenView puts itself at 400 minus its 70-pixel height minus AppConfig.margin. Both are anchored to the top edge, so they now collide with the top bar carrying Help and Share. That bar is probably AppConfig.buttonSize tall. I want to shift each element down by exactly that height and leave its size and x position alone.

Subtracting buttonSize in both places keeps the two layouts tied to the bar's real height. A second hard-coded offset would drift if the button size changed. Reusing targetFps as a height is unclear, but I keep it so the row's own size stays the same. A short comment in each place records why the offset exists. A check should confirm that the tops of topBar and ScreenView now sit at 400 minus buttonSize (ScreenView still one margin lower), and that neither overlaps the Help/Share bar.